The connection handler still logs failures through the logger's `exception(...)` call. Other code is moving to the standard `error(...)` call. Text-message handling failures and unhandled channel exceptions should be reported the same way as everywhere else, with the cause and message kept.

Two places in ConnectionHandler log a throwable today. One is the catch block around `socket.deliverText(string)`, which logs through `socket.logger` and then closes the socket. The other is `exceptionCaught`, which logs only when `logger.isErrorEnabled()` is true. Both use `exception(cause, message)`. Related code such as the connect thread in WebSocketTransport is moving to `error(throwable, message)`, so this handler should follow and keep logging consistent. I keep the argument order and message text as they are.

The behaviour around these calls stays the same. The text-message path still closes the socket and still clears reading in `finally`. The `isErrorEnabled()` guard stays, and it matches the level `error` logs at. Other callers of `exception` elsewhere in the project probably need the same switch, and I still need to check them. A test should confirm that a throwing `deliverText` logs at error level with the throwable attached and then closes the socket.